The "more" screen does not compile against the current codebase. It imports a menu item type from a package that is gone now that the long-press menu item lives in a shared model. It also calls grid layout manager and package adapter methods under names that no longer exist. The screen needs to build and lay out its grid as before.

BaseMoreActivity imports MenuItem from popupmenu, but the menu item type now lives in model as MenuItem. That class holds a code, an icon resource and a title, and BaseMainActivity switches to the same import. In resetGridLayoutManager the screen calls o00O0o and oOO00O on GridLayoutManager. Going by the arguments, column and 0, these mean "set span count" and "set orientation", so I will use the standard setSpanCount and setOrientation. That matches what the main screen does, though it passes GridLayoutManager.HORIZONTAL where this file keeps a literal 0. The adapter exposes setType(rows, packageType) rather than setLayoutType, so the call after setNumRows changes to that name with the same arguments.

These are renames only, and behavior should not change. setType already calls notifyDataSetChanged. Anything else in this activity that touches the old menu item fields or the old adapter API still needs a look. A useful test opens the "more" page in touch mode and checks that the grid is horizontal, that it has the expected number of spans and rows, and that the spacing does not build up over repeated resets.